The order details screen no longer builds against the rest of the app. Its view binding, view model, list items, bill summary, navigator and formatting helpers have been renamed, moved or changed shape, and this activity still uses the old names and signatures. The screen needs to compile again and behave exactly as it does today: help and reorder buttons, the offline and error states, the dish and customisation rows, the bill breakdown, the payment row, favourites with their confirmation messages, and rating updates. No visible behaviour should change.

Today the activity expects a binding with `btnGetHelp` and `rvDetails`, and calls `viewModel.fetchOrderDetails` and `viewModel.setFavorite`. It treats `isNetworkAvailable()` as a function and assigns `orderRatingItem.rating` directly. It builds `DividerItem` with `paddingBottom` and `CartBillDetails` with `totalAmount`, `totalOffer`, `totalBillAmount` and `deliveryCharge`. It imports `UserNavigator` from `navigation` and the payment check as an extension from `payment`. Those names no longer match what the project provides. The same renaming reaches other screens too: order tracking now uses `binding.primaryButton` and `binding.fab`. So this is a sweep to match the current API, not a behaviour change.

The fixes follow each new shape. The help button becomes `binding.primaryButton`, both in the listener setup and as the anchor passed to `handleError`, and the list becomes `binding.recyclerView`. `isNetworkAvailable` is read as a property. The view model calls become `getOrderDetails` and `favoriteMenuItem`. The rating goes through `setRating`. `UserNavigator` is imported from `app.navigation`. The unused `indicesOf` import goes. `handleError`, `MenuItemItem` and `CustomiseCategoryItem` probably no longer accept named arguments, likely because they are declared in Java. I pass the arguments by position and keep the parameter names as inline comments, so the order can still be checked at a glance.

Some changes touch values, not just names, so they need care. `menuItem.isFavorite` now holds an integer, so I convert the boolean from `orFalse()` with the `toInt` helper from `app.util`. I should confirm it maps true to 1, the encoding the rest of the menu model probably expects. `showMessage` now takes a string rather than a resource id, so I resolve `Strings.favoriteAdded` and `Strings.favoriteRemoved` with `getString`. `OrderNumberItem` now needs a second boolean. I pass false, and I still need to check which value keeps the row looking as it does now. `DividerItem` now names the bottom spacing `marginBottom`. I keep the same 12 and 20 dp values, and I should glance at the item to make sure a margin renders the same gap the padding did.

For the bill, `CartBillDetails` now takes `itemTotal`, `discount`, `total` and `deliveryCharges`. I map them one to one from `order.itemTotal`, `order.offer`, `order.totalPrice` and `order.deliveryCharge`, still going through `toDoubleOrZero`. The other fields stay as they are. The payment-status check is now a static `isKnownStatus` on `AddressFormatter` in `app.notifications` rather than an extension. Why it lives on a formatter class is unclear, but I call it there with `order.paymentMethod`. The `?: -1` fallback inside the guarded branch stays. A null payment method should still leave the row out, provided the new check rejects null the way the old extension did, which I need to confirm.

Other things stay put: the request code 114 and `EXTRA_RATING` handling, the flipper children (0 for the generic error, 1 for offline), building `OrderNumberItem` from the intent's `orderId` rather than the response, showing only customisation categories that have a selected item, sending reorder only when `isOnline`, and skipping the favourite request unless `isRecyclerReady`. Nothing else in this file should need to change once it compiles.

A test should check that the screen builds and that, offline, flipper child 1 shows and no request goes out. On a favourite toggle, the matching `MenuItemItem` should get the integer flag and the right added or removed message. Errors should anchor to the help button. The bill row should carry the mapped amounts. The payment row should appear only for known statuses and be left out when the payment method is null.